Image requests can't ask for a rotated image: the rotation settings chosen on the builder never reach the built request. A request with no placeholder also gets a default that the loader's type-based request-manager selection may not handle. Image loading should rely on the one shared app utility.

Right now ImageRequest copies size, duration, fade, crop, cache, scale type and priority from its builder, but no rotation values. So ImageLoadHelper, which already pulls in Glide's Rotate transform, has nothing on the request to read. I'll add the two rotation values as public fields and copy them in the constructor, the same way the other fields are copied. Both are ints, so a request that never sets them keeps 0. The builder must already expose them for the copy to compile, so I still need to check that.

getPlaceholder lazily falls back to AppUtils.defaultPlaceholder. ImageLoadHelper picks its RequestManager from the placeholder's runtime type, and unsupported types stop the load. Falling back to the application context should probably route requests with no placeholder to an application-scoped manager, but I need to confirm that branch exists. The import moves to com.geetest.onelogin.app.AppUtils, matching the other image-load classes. A test should pin both the field copy and the default placeholder being the application context.